The "com.zallezo.directions" broadcast, which carries a Zallezo model from the actions handler to the home screen so it can open directions, currently goes out as a system-wide broadcast. It should stay inside the app, so other apps can neither see the model nor trigger directions with a forged intent.

Right now ZPZallezoActionsHandler.actionDirectionsFunction sends the directions intent, with the model in the "zallezoModel" extra, through the application context's sendBroadcast. ZPHomeScreen2 listens with a plain registerReceiver in onCreate and unregisters in onDestroy. That route goes through the system, so any installed app could receive the model or send its own "com.zallezo.directions" intent into br_directions. Both ends live in the same process, so LocalBroadcastManager fits better than adding permissions or an exported flag. The sender and the receiver have to switch together. If only one side moves, the local broadcast never reaches a system-registered receiver, and directions silently stop working.

In the home screen I keep the registration in onCreate paired with the unregister in onDestroy, as the existing comment explains, but move both to LocalBroadcastManager. Unregistering with the wrong manager would throw or leak, so the two calls must match. Other receivers of this action elsewhere probably need a check too. A test should send the intent locally and confirm that br_directions fires with the model, and that a system broadcast no longer reaches it.